Some legal-conditions and related fragments use bare literals where named values already exist. The webview type starts as a raw 0, and an accessibility event is sent as 8. There are also throwaway locals and a stray unused object construction. We want these cleaned up so the code says what it means and is easier to maintain, with no change in behaviour.

In Fragment_Legal_Conditions_Rediseny, the `type` field starts as the literal 0. The fragment already distinguishes document types through named constants such as TYPE_PRIVACIDAD, so a raw 0 hides which document is the default. I'll initialise it with TYPE_PRIVACIDAD. That keeps behaviour only if the constant equals 0, which I still need to confirm. In the WebView URL handler, media links are opened with an ACTION_VIEW intent, and `url` is copied into a pointless `newurl` local first. I'll parse `url` directly.

The same cleanup applies elsewhere. The profile-edit screen passes 0 and 1 to setSpan, which I'll replace with the logged fragment's TYPE_PRIVACIDAD and TYPE_TERMINOS. It also builds a discarded `new Fragment_Legal_Conditions_Logged_Rediseny()`, which I'll drop. The route coordinator sends accessibility event 8, which I'll replace with AccessibilityEvent.TYPE_VIEW_FOCUSED, and it has a temporary Date that I'll inline. A quick check should confirm that privacy still opens by default and that tapping the terms and privacy spans still opens the right documents.